The gift-pack list model in the coupon package is called ActivityList, and its collection setter is setActivities, yet it holds gift packs parsed from the "packageList" response. The name misleads readers of the gift UI, callbacks and parser. Rename the model so it plainly describes gift lists, keeping behaviour unchanged.

Today the parser's parsePackage builds an ActivityList from the "packageList" JSON. It stores the "state" value through setCount and fills an ArrayList of ActivityList.Gift entries, which it passes to setActivities. Everything downstream refers to ActivityList.Gift: the GiftCallbacks onList and claimGift signatures, StatusChecker's scan for status 1, GiftAdapter and its OnGiftClickListener, FrgGift, and this detail view's gift field and bind method. The data is gifts, not activities, so I'm renaming the class to GiftList and the setter to setGifts. The nested Gift type keeps its name. A typedef-style alias isn't possible in Java, and keeping both classes would leave two names for one thing, so a straight rename is the clean option.

This is purely mechanical. In this view only the import, the gift field type and the bind parameter change, and rendering stays the same. I still need to update the model class itself, any getter paired with setActivities, and any other callers. The compiler will catch the ones I miss. A parser test should confirm that parsePackage still maps status, packageid and descs into the Gift entries, and that a missing "packageList" gives an empty list.